The binding constructors clear view tags with redundant casts such as setTag((Object) null), and nearby code carries other noise like explicit boxing and varargs arrays. This clutter makes the bindings harder to read and review, so it should be cleaned up without changing behaviour.

In the ProgressBinding constructor, progressBar, statusText and the root ConstraintLayout at bindings[0] are each cleared with setTag((Object) null). View.setTag has an overload taking an int key and an Object, but the single-argument form only accepts Object. That makes a bare null unambiguous, so the cast adds nothing. I am dropping the cast and leaving the call order alone: mDirtyFlags is set to -1, the three tags are cleared, then root_view.setTag(R.id.dataBinding, this) runs, then invalidateAll(). Behaviour is identical.

The same cast appears across the other binding classes, so I am removing it there too. In DvrLockBinding I am passing the value to String.format directly instead of wrapping it in an explicit Object array. In PlayerControllerBinding the explicit Long.valueOf around the seek offsets goes, because autoboxing covers it. There is no new logic to test. Existing binding tests, or an inflate smoke test, should simply confirm the tags end up null and the dataBinding tag still points at the binding.